Saving an existing cleaning part (parte de limpieza) through `PartesLimpiezaModel.save` gives it a new `uuid_p_limpieza` every time. The UUID should be set once when the row is first created and then stay the same on later updates, so the record keeps a stable identity for syncing.

Right now `save` builds one `ContentValues` for both insert and update, and it puts `UUID.randomUUID()` into `uuid_p_limpieza` before branching on `model.get_id() == 0`. So the update path overwrites the stored UUID with a fresh one on every save. The row carries sync columns (`sync_status_p_limpieza`, `last_sync_p_limpieza`), so the UUID is probably the identifier used to match the row with its remote copy. Changing it on every edit likely breaks that match and could make an edit look like a new record.

The fix is to put the UUID only inside the insert branch, next to `last_sync_p_limpieza`, which is already insert-only. Because the update never includes the column, the provider leaves the existing value alone. I still need to check how the update branch calls the provider and whether anything else relies on the old behaviour. A test should insert a row, save it again with its id set, and check that `uuid_p_limpieza` has not changed, and also check that a new insert still gets a non-empty UUID.